A device that disconnects while no control screen is open leaves a stale disconnect state behind. The next control screen that opens sees it and closes right away, even when the device has been reconnected. Opening a control screen should only react to drops that happen while it is showing.

Control screens watch the connect state LiveData on the shared bleViewModel held by BleManager. LiveData replays its last value to new observers. So if a disconnect is posted while only the device list is up, that value stays in place. The next ControlActivity to start observing gets it at once and finishes itself. I could filter in the observer, for example by comparing addresses or timestamps. That means changing the observer and whatever posts the state, which is more to touch. The simpler fix is to clear the state to an empty string in onCreate, right after reading MyApp.deviceAddress and before anything subscribes. This assumes the observer treats an empty string as "nothing to do", which I still need to confirm. It also depends on bleViewModel being non-null here. DeviceActivity now creates it only once, so it should be.

The test should follow the real sequence. Connect, disconnect while no control screen is open, reconnect, then build ControlActivity1. It should assert that the activity is not finishing. A second disconnect should still close it and clear the gatt entry.